The appointment success screen no longer builds against the current versions of the shared details view and the network helper, and it breaks the build. The view no longer exposes its labels and values as assignable properties, its child views carry different names, and the send call is reached differently. The screen should again show DATE, TIME, CONSULTATION FOR and MOBILE with their values from the request. The calendar entry should still take its date and time from what the view shows, and the appointment details request should still go out when there is a connection.

Today `populateFromJson` fills `binding.detailsView` by assigning to `labelOne` through `labelFour` and `labelValueOne` through `labelValueFour`. The values come from the request's date, time, customer name and mobile number. Later, when the calendar flow finds a matching account, it reads the displayed date and time back from `binding.detailsView.binding?.valueOneText` and `valueTwoText` and passes them to `addCalendarEntry` for each matching mail id. The appointment details fetch calls `NetworkApi.sendWithHeaders` directly with the "appointment_details" tag. None of these references match the current API of the details view or of `NetworkApi`, so the file does not compile.

The fix is mechanical. I call the view's setter methods (`setLabelOne`, `setLabelValueOne` and the rest) instead of assigning properties. Property-style assignment would only be available if the view offered matching getters, and it apparently does not. The view's inner binding now names the value views `detailLabelValueOne` and `detailLabelValueTwo`, so the calendar code reads from those. The send call goes through `NetworkApi.INSTANCE`. `NetworkApi.buildHeaders` is still reached statically in the same call, which matches how the other activities now call it. I keep the behaviour identical and only adjust how each member is reached: same label strings, same value sources, same URL built from `ApiEndpoints.baseUrl`, the `health_coach/appointment_requests/` path and the appointment id, and the same tag.

Edge cases stay as they are. The request fields are nullable, so the value setters need to accept null. That is worth confirming on the view, since passing null where a non-null String is expected would not compile. The calendar path still force-unwraps the inner binding with `!!`, and that is no riskier than before. It still depends on `populateFromJson` having run first, so that the text views hold the request's date and time. Other activities that use the send call need the same change. The micro page activity and the package details activity are two of them. Any other users of the details view's old property names probably need the same treatment, and I still need to search for them.

A test should check that after population the details view shows the four labels and the request's four values. It should check that a calendar entry for a matching account gets exactly the displayed date and time strings. It should also check that with a connection, a request to the appointment_requests URL for the given id is sent with the "appointment_details" tag.